Every time an `_OutlinesVboStub` is serialized or deserialized through Java serialization, a brand-new default ORB gets created. When many stubs are serialized or deserialized, this repeated ORB creation wastes resources. The stub should keep the same stringified-reference format in the stream, and it should keep working as now, but these hooks should not build a fresh ORB on every call. The ORB they use should be created once and shared across calls.

Today `readObject` reads the stringified reference with `readUTF`, calls `ORB.init(args, props)` with null arguments and properties, and resolves the string with `string_to_object`. It then casts the result to `ObjectImpl` and takes over its delegate. `writeObject` does the mirror image: a fresh `ORB.init` and `object_to_string(this)`, then `writeUTF`. Each call creates a new default ORB, so heavy serialization traffic keeps creating ORBs. I plan to add a private static ORB field and a static synchronized getter that calls `ORB.init` only when the field is still null and then returns the cached instance. The arguments and properties are always null, so caching by "first call wins" loses no configuration. Synchronizing the getter avoids a race where two threads both see null and each create an ORB.

The stream format stays the same: a single UTF string. The `writeUTF` limit of 65535 bytes still applies, and a longer reference still throws `UTFDataFormatException`. So does the `ClassCastException` risk when `string_to_object` does not return an `ObjectImpl`. The cached ORB is never shut down; it lives as long as the class. That is probably acceptable for a default ORB, but it is worth a look. The comment in `readObject` needs updating to describe the reuse. The one in `writeObject` still says "newly created default ORB" and probably needs correcting too. A test should round-trip a stub through object streams twice and check that the reference and delegate are still usable. It should also check that the getter returns the same ORB instance across calls, including calls from concurrent threads.